The test suites for play and for game end each carry their own copy of the check that an enemy (not a capsule) has been shot down. They also each repeat the steps for checking that a new best score appears on the high-score screen and then on the menu after a key press. The duplicates can drift apart and make the tests harder to read. Both checks should be written once and shared by the test helper.

Today PlayTest and GameEndTest each build an inline condition that loops over g.enemies. It looks for an entry with a non-negative type, an exploding flag equal to 1 and hit points at or below zero. Each also walks the same steps after the game ends: wait for a HighScoreScreen, read getHighScore, press '5', wait for midlet.menu, and compare the value with menu.highScore. GameEndTest casts current() directly, without waiting. The shared waitFor with its 3000 ms limit probably does no harm there, since playToGameOver already waits for the canvas to go away. Phone already hands out conditions such as hunt and danger, so the natural home is a static shotDown(GameCanvas) that returns a Condition, plus an instance helper that runs the high-score sequence.

I have the helper return the best score rather than assert a minimum. That way each caller keeps its own ">= 5" check, and the helper only pins down that the screen shows the score and that the menu stores the same value. Phone now needs the assertEquals import. Both test files shrink to a single call for each check. They keep assertTrue, but assertEquals may now be unused in them, which is worth a look.